Dialog code across the app goes through several differently named wrappers. This file uses DialogHelper, other screens use PromptDialog, and the splash screen uses an unreadable x81 builder with one-letter methods. Each wrapper has its own names for callbacks and setters. The report dialog should use the single shared dialog API the rest of the app is moving to, and keep its current behaviour.

The report dialog is built with DialogHelper.Builder. It has a title, hint content, the report_items array as a single choice with no initial selection (-1), send and cancel buttons, and alwaysCallChoiceCallback. The choice callback always returns true. The positive button reads getSelectedIndex, sends a report only when the index is not -1, and always dismisses. The negative button just dismisses. Its callbacks use DialogHelper.ButtonCallback with an onAction method. Elsewhere the app is being moved onto AlertDialog, whose ButtonCallback exposes onClick(AlertDialog, DialogAction). Keeping DialogHelper here would leave one more dialog vocabulary to maintain.

I keep this as a mechanical rename and leave the logic alone. Builder, ListCallback and ButtonCallback become the AlertDialog equivalents, the callback parameter types become AlertDialog, and onAction becomes onClick. Title and content already take resource ids here, so unlike other call sites there is no titleRes to switch. I still need to check that AlertDialog's builder offers alwaysCallChoiceCallback, singleChoice and items with an array resource, and that its dialog supports getSelectedIndex. The imports at the top of the file probably need updating too. A test should pin down two things: confirming with no selection dismisses without sending, and confirming with a selection sends a report for that index.